The document class names its accessors inconsistently with the code that uses them. The tagged-PDF structure tree is exposed as getTagStructure/setTagStructure, while the writing code for annotations asks for getStructureTree. The form output settings are reached through getFormForOutput, which reads oddly. The accessors should be renamed getStructureTree/setStructureTree and getFormSettings so the public API is coherent and callers compile against one naming scheme.

Right now the document keeps the structure tree in a field called tagStructure and exposes it through getTagStructure and setTagStructure. Form behaviour lives in a lazily created Form, returned by getFormForOutput, which makes a new Form when the field is null. The annotation writer checks writer.getDocument().getStructureTree() before writing the structure reference, so the document's names have to match that call. I am renaming the methods rather than adding aliases next to the old ones. Aliases would leave two names for the same thing, and the vocabulary would drift again. The fields keep their names, since only the public surface matters. The form-flattening setter uses the form accessor internally to set FormOutput.FLATTEN and to map the digital-signature value 0, 1 or 2 to FLATTEN, REMOVE or RETAIN for signature fields. Those calls have to follow the rename, with unchanged behaviour.

Every other caller of the old names across the project still needs a look and an update, because the old methods go away. A test should check that getFormSettings returns the same instance on repeated calls. It should confirm that setStructureTree round-trips through getStructureTree. It should also confirm that each signature option still sets the expected signature field output after flattening.